The game-hall repository no longer matches the service interface it implements or the models the rest of the app uses. The "resume unfinished game" lookup still hands back an old config object, while the game home screen expects its own resume model, with a list of resumable games and their matched players as game-user models. The match replies, live-list mapping and result-state handling also lag behind their current types. The repository should build again and deliver resume data in the form the home screen consumes, so players can get back into a running game.

Today `fetchConfig` parses the `SharkGameResume` reply into a `ConfigInfo`. It fills `userGames` with `UserGameEntry` objects. Each entry copies `gameIdValue` and, when `matchUserInfoCount > 0`, a `matchUsers` list of `GameMatchUser` with a `robot` flag. Every request hands `ResponseCallbacks.ResultParser` a bare lambda. The feed and hot list parsers map rooms through `LiveEventListener.toLiveListModel`. The three match parsers (VIP room info, `joinRace`, and the plain match check) set `resultState` from `ProtoResultState.Empty.instance` or `Failure.instance` and assign `rsp.gameMatchId` straight into `GameMatchResult`.

The interface this class implements now declares readable method names with `DataCallback` listeners, and `fetchConfig` takes a `DataCallback<GameResumeModel>`, so the current signature no longer overrides it. `GameMatchResult` gains `resultState`, `userGameType`, `raceId`, `raceLevel`, `roomOwner` and match-user accessors, and its `gameMatchId` is a `String`. The proto field therefore has to be converted with `toString()` instead of assigned directly. The `.instance` access on `ProtoResultState` no longer fits how those states are referenced, so I use `Empty` and `Failure` directly.

For the resume call I fill the home-screen types straight away: `GameResumeModel.gameResumes` holds `GameResume` entries, and each entry has `gameId` and `multiUsers` of `PPGameUserModel` with `isRobot`. I could keep `ConfigInfo` and convert it in the caller, but that keeps a second, parallel model alive for one call, so I drop it. I keep the parsing behaviour as it is. The parser still ignores the response code and returns the model in every case, even after an exception. `gameResumes` stays null unless the payload is a `SharkGameResume.Response`. A valid reply with no games gives an empty list, and `multiUsers` stays null for a game with no matched users. The comments in the parser that still say `userGames` and `matchUsers` should be updated to the new names.

On the parsers, I give each lambda an explicit `ResultParser<ResultResponse.Result>` type argument. Inference of the SAM type probably no longer resolves on its own, and an explicit argument is a much smaller edit than rewriting a dozen parsers as anonymous objects. The room mapping moves to `LiveModelMapper.toLiveListModel` with the same three arguments, so I drop the now-unused `LiveEventListener` import. I still need to confirm `LiveModelMapper` resolves from this package and keeps the old mapping, including the one-to-one size between `modelList` and `infos`.

Other code has to follow. Callers that read `userGames`, `matchUsers` or `robot` from the resume result must move to the new model. The `GameMatchResult` setters I rely on (`resultState`, `userGameType`, `raceId`, `raceLevel`, `roomOwner`) come with that class's update. Any consumer that reads `gameMatchId` from `GameMatchResult` already got a string, since its setter already took a `String`.

A test should feed `fetchConfig` a resume reply holding one game with two matched users, one a robot. It should check that `gameId`, `roomId`, `raceId`, `raceLevel`, `roomOwner` and `isRobot` land in the right fields. With no matched users, `multiUsers` should be null. With a payload of another type, the model should come back with `gameResumes` null while msg and code are still set. For the match parsers, the test should check that `SC_SUCCESS` gives `Empty` and any other code gives `Failure`. It should also check that `gameMatchId` comes through as the string form of the proto value, and that the live list parsers still return one model per room info.